The self-guided workout screen has no step models to show. Its exercise and rest steps need a name and subtitle for the header, images and an optional video. An exercise's logs must also be updatable as the user logs sets, which the current read-only list does not allow.

Today ExerciseModel only carries title, duration and lengthText, and ExerciseLogStep holds exerciseLogs as a read-only List. The self-guided workout needs two step kinds. One is an exercise step with media, a rep count and logs. The other is a rest step that previews the next exercise's images and video. The screen reads these generically through the base type. So the base needs name and subtitle views over title and lengthText, plus images and stream that are open and null by default. I keep name and subtitle as getters over the existing fields rather than adding new fields, so the constructor stays the same and existing subclasses keep working. Subclasses override images and stream with constructor values.

Logs must change in place when the user logs a set, so exerciseLogs becomes MutableList. Every caller that builds an ExerciseLogStep probably passes List today and needs a look. A test should check that name equals title, subtitle equals lengthText, and a plain model returns null for images and stream.